When a report has several groups, clicking the "..." detail link on a row in any group other than the first opens the wrong record or no record at all. The detail page only looks records up in the first group, so a row from a later group shows nothing, or shows a record from the first group that happens to have the same number. Every detail link should open the record the user actually clicked, whatever group it sits in. Reports with many groups are common, and wrong details are misleading. Existing links that carry only the record number should keep working as before.

Today the detail link written for each row in gerarRegistroHtml has the form reldettemp.html?registro=<number>. When gerarRelatorioDetalheHtml parses it back, it takes everything after "registro=" and calls relatorio.getRegistro(null, number). The comment there says a null group id searches only the first group. So the link holds no information about which group the row came from. Record numbers are probably only unique within a group, which means a row in the second or third group either finds nothing or finds the wrong record in the first group.

The fix is to put the group into the link and use it on lookup. The only signal available while writing rows is the order in which gerarRegistrosHtml iterates the Registros groups. I will keep a counter field, grupoAtual, reset to 0 at the start of gerarRegistrosHtml, incremented after each group, and read by gerarRegistroHtml when it writes the link. A field is simpler than adding a parameter, but it is not reentrant. That is probably acceptable given the class is a singleton used sequentially, though it still needs a look.

getRegistro takes a group id, and I could try to pass a real group identifier. I don't know what that id is or whether Grupo exposes it. A positional index matches exactly how the rows were emitted, so I will resolve it myself with a small helper, buscarRegistro. It walks relatorio.getRegistros() to the group at that position and compares String.valueOf(getNumero()) with the parsed number. In the link the ampersand must be written as &amp; inside the href attribute, while the parsed string uses a plain "&grupo=". The browser decodes the entity, and the parser presumably receives the decoded URL, but I should confirm what string actually reaches mensagemDetalhe.

A few edge cases matter. When "&grupo=" is absent I keep the old first-group lookup, so older or hand-built links still work. If the group index is out of range, buscarRegistro returns null, and the existing registro != null check handles that. A non-numeric group value would make Integer.parseInt throw. That exception would probably propagate to whatever error handling surrounds that method, which I should check.

The number is written through escapar (htmlEncode), but it is compared raw. Numbers containing entity-sensitive characters could mismatch, and that is probably an unlikely case. A test should render a report with at least two groups whose rows share a record number. It should check that each group's links carry the right grupo index starting at 0. It should then parse a second-group link back and confirm the second group's record is returned. It should also cover that a link without grupo still resolves in the first group, and that an out-of-range index yields no detail.